The gift bag screen's onActivityResult tells pick, capture and crop results apart by the bare numbers 1, 2 and 3. The profile screen does the same with 3 for crop. These codes should be tied by name to the photo helper that starts those activities, so the screens cannot silently drift out of sync with it.

In GiftBagActivity.onActivityResult, a result of RESULT_OK with requestCode 1 goes through PhotoUtil.getUriFromPick and then PhotoUtil.startPhotoCrop. A requestCode of 2 goes through PhotoUtil.getUriFromCapture and then handleCaptureImage. Separately, requestCode 3 is checked for the crop result whatever the result code, with RESULT_OK tested inside. The literals only work because PhotoUtil probably launches its intents with those same values, and nothing in this file says so. ProfileActivity has the same hidden coupling with its crop check on 3. If PhotoUtil changes a code, both screens break without any error.

I'll refer to PhotoUtil.REQUEST_CODE_PICK, REQUEST_CODE_CAPTURE and REQUEST_CODE_CROP instead. I also need to confirm those constants hold 1, 2 and 3 and that startPhotoCrop and the pick and capture launchers use them. I'm keeping the branch structure unchanged, including crop being checked outside the RESULT_OK block. A test should confirm that the pick, capture and crop results still reach their handlers.